On the world cup synthetic list screen, a load-more request that fails leaves the page counter advanced. The next load-more then skips that page, so its rows never appear. After a failure, the next load-more should ask for the same page again.

Today `onLoadMore` bumps `page` with `page++` before calling `getList()`. The rollback only happens in `getListData`, which steps `page` back when a page above 1 comes back empty. A failed request probably never reaches that code, so `page` stays one ahead. Each later scroll then moves further past the missing page. The same flaw sits in several sibling lists: the quizzes record, user home, rating order, coupon, order, data center and friends/fans screens. They all get the same treatment so paging behaves alike everywhere.

I will keep a `loadedPage` field, starting at 0, and set it to `page` at the end of the success handling in `getListData`, after the empty-page step-back. `onLoadMore` then asks for `loadedPage + 1` instead of incrementing. That way a failure changes nothing, and an empty page re-asks for the page after the last one with rows. I prefer this to adding rollback to every error callback, because those paths are spread across presenters and easy to miss.

The refresh path probably resets `page` to 1 on its own. Since `loadedPage` only moves on success, I still need to check how a failed refresh interacts with it.

A test should check three things. A failed page 2 is requested again as page 2. An empty page does not move the counter forward. The first load-more before any success asks for page 1.